The reminder duration label still formats "on the day" times through the old `TimelineEntryMapper` object and the ThreeTen backport `LocalTime`. It should use the shared timeline time-formatting helper on `java.time`, like other callers, so the mapper object can be retired. The label text must not change.

Today `DurationFormatter` handles `RelativeRelation.ON_THE_DAY` by building a `LocalTime` from `minutes / 60` and `minutes % 60`. That `LocalTime` comes from `org.threeten.bp`. It passes the value to `TimelineEntryMapper.formatTime`, then adds the `repeat_type_time` label when `withLabel` is set. Other callers are moving off the mapper object to top-level functions in the timeline package: `formatDate`, `isUse24HourFormat` and `hasNoteForDate`. This file is one of the remaining users, so I'll point it at `formatDate` too.

`formatDate` takes a `java.time.temporal.TemporalAccessor`, so a backport `LocalTime` won't type-check. I have to switch the import to `java.time.LocalTime` rather than convert values. This matches the other `DurationFormatter` in `timeline.labels`, which already uses `java.time`. The `BEFORE` branch and the label logic stay as they are.

Any other callers of the mapper's formatting still need a look. A test should pin down the `ON_THE_DAY` output for a sample minute count, both with and without the label.